When a SchedulerDispatcher is built without the default-name flag, the name passed by the caller is ignored and the dispatcher ends up with a null name. Callers expect their supplied name to be kept, so they can tell dispatchers apart.

Right now the constructor works out core and max pool sizes from the `defaults` bitmask, falling back to the caller's values when the matching bit is clear. It does not do the same for the name. When bit 4 is set, the name becomes "DefaultDispatcher". Otherwise it is hard-coded to null, and the `str` argument is never read. The comment even says the name argument is unused. That breaks the pattern the other two fields follow, and it is the bug: a caller passing their own name gets nothing.

The fix is to use `str` in the non-default branch, the same way `corePoolSize` and `maxPoolSize` are used. I'll correct the comment to match. If a caller passes null themselves, the name is still null, which is no worse than today. Consumers of the name may have only ever seen "DefaultDispatcher" or null, so they probably deserve a look. A test should check both cases: with bit 4 clear, a custom name is kept; with bit 4 set, the name is still "DefaultDispatcher" whatever `str` is.